The user repository no longer matches the reworked user and licence DAOs. Its calls target whole-object DAO methods (`get`, `update`, `create`) and combined helpers that the new DAO surface does not offer, so it has to be moved onto the narrower, purpose-named queries. Behaviour should stay the same, with one deliberate exception: asking for the product mode of an unknown user should return the users table's default, `ProductMode.STUDENT_MODE`, not `ProductMode.NONE`. That way callers get the same answer whether or not a row exists. Replacing licences must still leave exactly the given set.

Today `UserRepositoryImpl` reads and writes through a generic user DAO. Several getters fetch the full row with `userDao.get(userId)` and pull out one field: `bookmarkSyncTimestamp`, `sharedExtensionsSyncTimestamp` or `productMode`. Writes go through `update`, `create` and combined helpers such as `setActiveStudyObjective(userId, studyObjective)` and `setReadingUploadDate(userId)`. Licences are swapped in one call, `licenceDao.updateLicenses`. The DAOs are being reshaped around targeted queries, and the new `LicenceDao` only has `addAll`, `getAll` and `removeAll`, so this repository has to follow.

For the single-field getters I call dedicated queries: `getExtensionSyncTimestamp`, `getSharedExtensionSyncTimestamp` and `getProductMode`. The existing empty-string fallbacks stay in place. There is no need to load a whole row just to read one column. Product mode needs care. The current code maps a missing user to `ProductMode.NONE`, but the users table defaults that column to `STUDENT_MODE`, so a missing row and a fresh row give different answers. I align the fallback with the table default and update the comment to match. Callers that treat `NONE` as "no user" probably need a look.

`getUser` keeps its guard: a blank id, whether empty or only whitespace, still returns null without touching the database. Otherwise it calls `getByXId`. That returns a row type and not an `AmbossUserEntity`, so I wrap the result with `AmbossUserEntity(it)` and keep null when nothing matches. Creating a user becomes `addOrReplaceUser`, and `updateUser` uses the DAO's `updateUser`. The private `updateUserFromBundle` no longer writes the whole `UserInfo`. It now updates only the id, email, first name and last name, which is all the bundle is meant to carry. I should check that no other column was relying on the old full-object write.

The remaining writes move onto parameter-level methods. `updateStudyObjective` takes the objective's id, label and superset separately. `setHealthCareProfessionConfirmed`, `setOccupationAndSpeciality`, `updateQuestionStatisticsSyncDate` and `updateSharedExtensionFetch` replace the old names. `updateReadingUploadDate` now takes the date explicitly, so the repository passes `Date()`, which keeps the "now" semantics. The suspend `updateExtensionSyncTimestamp` switches to `updateExtensionSync`. The other bookmark-sync path still calls `updateBookmarkSync`, but with positional arguments, since the named parameters no longer line up with the DAO. Where `UserData`'s health-care flag was assigned through the `isHasHealthCareProfessionConfirmed` property, I call `setHasHealthCareProfessionConfirmed(...)` instead. The same change is needed in `TryInitializingUserDataInteractor`.

Licences are now replaced as `removeAll()` followed by `addAll(licenses)` on the IO dispatcher. That is two statements, and nothing visible here wraps them in one transaction. A failure in between could leave the table empty, so whether the DAO or database groups them is still worth a look. An empty input list simply clears the table, which is the intended outcome.

Tests should pin down the following. `getProductMode` for an unknown id returns `STUDENT_MODE`. `getExtensionSyncTimestamp` and `getSharedExtensionSyncTimestamp` return "" for a missing user. `getUser` with an empty or whitespace id returns null without a DAO call, and a known id is wrapped into an entity. `updateLicenses` leaves exactly the given list in place, including the empty-list case. `updateReadingUploadDate` stores a current timestamp. A bundle update changes only the four identity fields.